The account manager's API is being cleaned up so that every caller asks "is the user logged in?" through one consistently named check, instead of a mix of older names. The recent-articles feed fragment still asks whether the account is in "online mode" when it decides the initial load state, detects network changes, handles the empty-list case after a response, and filters disliked cells. It should use the same login check as the rest of the feed code. The visible behaviour of the feed must stay the same.

In this fragment, `accountManager.isOnlineMode()` makes several decisions. It sets `loadingState.loadState` to 0 or 1 after each of the three clear-and-refresh paths. It gates the `lastNetworkTime` comparison in `hasNetworkChanged`. It picks the load state in replace mode when `feedItems` comes back empty. It decides whether `removeDislikeItems` strips every cellType 11 cell. The other feed classes are moving from `isLogin()` to `isLoggedIn()`, and from `getBindUsers`/`getActionUsers` to `getLoggedInPlatforms`, as part of the same account-manager rename. Leaving `isOnlineMode()` here would keep a second spelling of the same question alive in the project.

I am switching each of these call sites to `isLoggedIn()` and leaving the surrounding logic as it is. The ternary in the response handler still uses the response's own `res.onlineMode` when not replacing, and that field belongs to the response, not the account manager, so it does not change. The null guard on `accountManager` in `removeDislikeItems` also stays. The comments still say "online mode". They describe the logged-in case, so they are accurate as they are, but could be reworded later.

The main risk is meaning, not syntax. Before I rely on the rename, I still need to confirm on the account manager that `isLoggedIn()` answers the same way `isOnlineMode()` did. That matters most in `hasNetworkChanged`, where the logged-out branch resets the stored time to -1 and reports a change only if a time had been stored. I also need to check any other callers of `isOnlineMode()` in files not yet updated. A test should check three things. The load state is 0 when logged in and 1 when logged out on every refresh path. `hasNetworkChanged` reports a change exactly once per new network time while logged in. cellType 11 items are removed only for logged-in users.